The command transformer that adds "maid_" sibling arguments next to entity arguments is hard to read because of its local variable names. In the server-side recursion, the builder for the maid argument is called builderReplace, which suggests the entity argument is being replaced rather than given a sibling. The copied child builder is called nodeBuilderNode. In the client-side variant, the maid builder is called entityBuilder, although it builds a maid argument and not an entity argument. I want names that say what each builder is, so the two code paths read the same way. Behaviour must not change.

Currently injectMaidParameter walks each child of a command node. For every entity argument it creates a RequiredArgumentBuilder through Commands.m_82129_ with "maid_" plus the child's name and a MaidArgument, passing whether loading is required. It recurses into that builder, then attaches it either to nodeBuilder or, when there is no builder, to pendingMaidSiblings. When nodeBuilder is non-null, it also copies the child with createBuilder(), recurses into the copy and attaches it. The client-side overload does the same maid construction with a raw cast to RequiredArgumentBuilder and passes true as the extra flag. The logic is fine. The names are the problem. "builderReplace" contradicts the comment right below it, which describes the maid argument as a sibling. "entityBuilder" mislabels a maid argument. "nodeBuilderNode" is easy to confuse with the nodeBuilder parameter.

I will rename the maid builder to maidBuilder in both places so the two paths read alike, and rename the copied child builder to childBuilder. I am deliberately not restructuring anything. Pulling the shared maid-builder construction into a helper is tempting, since both paths build the same argument. But the two paths differ in generic type, need an unchecked cast on the client side, and use a different recursion overload, so I keep this to a pure rename. The unclear m_82129_ call stays untouched.

These are local variables inside method bodies, so nothing outside the method can refer to them. I still need to confirm that none of the new names shadow a field or parameter. maidBuilder and childBuilder don't collide with nodeBuilder, child, or the existing lambda parameter. Because behaviour is identical, existing tests should pass unchanged. Any test should pin down that the resulting command tree still has "maid_" siblings at each entity argument, including nested cases such as "tp <targets> <destination>", on both the server and client trees.